The game manager's way of fetching a group's state for a group id is being replaced across the codebase. Callers still use the old accessor and its old getter names. The tower-upgrade confirm listener needs to read gold, resources 13, 12 and 17, and the extra item count through the new lookup. Its affordability check and have/need dialogs must keep behaving exactly as they do now.

ConfirmUpgradeTowerListener reads gold and resources 13, 12, 17 and the extra item's count by calling gameManager.getPlayerState(groupId). It uses getGold() for gold and getResource(n) for the others. Those values feed one condition: if any of the five is below its cost, the upgrade is blocked and a have/need dialog appears. The accessor is moving to lookupFeature(groupId). On what it returns, the gold-like value is read with getExtraCount() and per-resource values with getValueFor(n). BuildCrystalMineListener, SubmitRoleClickListener and the build listeners are being moved to the same lookup, so this file follows to match them.

I am only renaming calls; the cost arrays, the comparison with `<`, and the dialog text stay as they are. I keep the repeated lookup per value rather than caching it in a local, to match the crystal mine listener and keep this change mechanical. One edge case to keep: with no extra item, itemId[0] stays 0 and itemCost[0] stays 0, so getValueFor(0) must not throw. A test should check that one shortage blocks the upgrade and that exact equality passes.